Several test classes each carry their own copy of a "sign in as a returning user" helper, and these copies have drifted apart. Some ignore errors, some hard-code the phone number. Tests should share one sign-in step that takes a phone number and password and fails clearly when login does not succeed.

Today MessagesPushSyncTest, LevelsTabTest and AccountTest each define a static signIn that calls NetworkManager.signIn and waits with waitUntil. They handle failure differently. One records "error " plus the message and asserts "ok". One stores the raw error. AccountTest throws an AssertionError from the callback, which may not surface on the test thread. CategoriesTest does it inline with empty callbacks and only waits for a session id to appear, so a failed login would hang until timeout instead of reporting the server's error. Hard-coding PHONE and "123456" also ties the LevelsTabTest and AccountTest copies to their classes.

I'll move the MessagesPushSyncTest version into the shared AppTest base, parameterised by phone and password. Its assertEquals("ok", …) puts the error text in the failure message. That means adding the assertEquals import there. Callers then become signIn(PHONE, "123456"), and the now-unused NetworkManager import in AccountTest goes away. CategoriesTest still needs NetworkManager for sendExam.